The permission-log diff handlers have picked up clutter that makes them harder to read than they need to be. In the user-group membership handler, the typed "del" and "add" lists are declared as null and only assigned on the following line. Their reads carry redundant casts and an explicit Class array. The fromType value also goes through a throwaway intermediate variable before it is normalized. Sibling handlers have the same casts and some vague names. I want these cleaned up so the code reads straightforwardly, with no change to what any handler does at runtime.

Today the handler parses the uncompressed diff into a generic Map. It then turns "del" and "add" into typed List<UsrGrpUser> by writing each value back to JSON and reading it again with a parametric List type. Each list is first declared as null and filled in a line later. The result of readValue is cast, and the element class is passed as new Class[] {UsrGrpUser.class}. Further down, fromTypeOri holds one.getFromType() only so that it can be passed straight into StrUtil.nullAbleStr. None of this serves a purpose. Probably the element class can be passed directly to constructParametricType, and readValue with a JavaType returns a generic T, so the casts go away once each list is declared at the point it is assigned.

I keep the write-then-read conversion instead of switching to convertValue or a single shared mapper, because either would be a behavioural change in a pass that is meant to be cosmetic. The comment notes that a missing key still reads back as a null list and leads to the exception the catch block records. I leave that as it is. The comment saying fromTypeDesc comes from the normalized fromType stays true, because getDesc still receives the nullAbleStr result.

The same cleanup goes into the sibling handlers. UserAssignRoleSaveLogDiffHandler and UserDirectSaveLogDiffHandler drop their casts and rename the genLogDiff parameter to currLogId. UserDirectSaveLogDiffHandler renames collect to influenceUserIdSet. GenDiffService renames anEnum to enumBusiType. Compiling is the main check. A test should confirm that a diff with populated "del" and "add" still produces the same detail records, and that an absent key still ends up recorded through the catch path.